In the product and performance entry screens, the two picture-limit constants have names that say the opposite of what they hold. The one called "max total" holds the per-pick album limit of 6, while the other holds the overall cap of 12. Anyone reading or tuning these limits is likely to change the wrong one. The names should match their meaning in both screens, and the comments should agree with them. Nothing users see should change: 6 per pick, 12 overall, same messages.

Right now `maxTotal` is 6 and goes to EasyPhotos `setCount`, so it is really the per-pick limit. `MAX_SELECT_PIC_NUM` is 12 and is the overall cap. `selectImg` uses it to refuse opening the album when `total >= 12`, with the toast "最多只能上传12张". The submit path uses it to reject `mPicList.size() > 12`, then decrements `step` and returns. The comments near the submit check explain the 11 + 6 = 17 case in terms of `maxTotal` being 6. The other entry activity has the same pair, inverted the same way, with matching comments.

I'll swap the values so `MAX_SELECT_PIC_NUM` is 6 and `maxTotal` is 12, and swap every use to match. The album count then reads `setCount(MAX_SELECT_PIC_NUM)`, and both cap checks compare against `maxTotal`. I could invent new, clearer names instead, but that touches more code. Keeping both existing names and fixing what they hold makes the intent obvious with the smallest change, and it treats both activities the same way. Every reference and comment has to move together, or a single missed spot would silently turn the 12 cap into 6, or the 6 pick limit into 12.

Behaviour stays exactly the same. The album still allows 6 at a time, the album is blocked at 12 or more, and submission still rejects more than 12. A test should pin down that the album count is 6, that opening the album at 12 pictures shows the toast, and that submitting 13 pictures is refused in both activities.